Tapping a game in the game lists starts a download task. What we want is a report to the server that the user played that game, so that it shows up in their "played" list. Today the server never hears about these plays.

Right now `runDownloadTask` in `GameAdapter` runs a `DownloadTask` through `AsyncUtils.execute`. It passes the adapter as its first argument, then the context, a null loading view, `false`, the url, and `appName` twice. That task downloads rather than records anything, so the "played" list on the server stays empty. I'll give the reporting job its own small task, `GamePlayReportTask`, built on `RequestTask<Body>` and hitting `game/played` with `gid`, `type` and `source` parameters. `DownloadTask` needs the adapter as a callback and belongs to another job, so it is the wrong fit. The new call keeps the same null view and `false` flag, and drops the adapter argument.

The arguments line up by position, so the url becomes `gid` and `appName` fills both `type` and `source`. I still need to check what callers actually pass as `url` and `appName`, and whether the server accepts those values. No loading view is shown and the result is not handled, so a failed report goes unnoticed. A test should confirm that triggering `runDownloadTask` sends one request to `game/played` with those three parameters, and starts no download.